The pixel-to-metre figure that converts between screen pixels and Box2D units is written out as 32 in several places. MyStaff keeps its own private copy for the tank and bullet speeds. The tank, player-respawn and brick-wall code divide by a bare 32 when they place bodies or resize shapes. If the physics world's ratio ever differs from these copies, bodies will end up in the wrong place and move at the wrong speed without any warning. Every conversion should follow the one ratio the physics world itself uses.

Right now MyStaff declares a private PIXELS_PER_METER of 32.0f. It uses that value to turn BLOCK_SIZE times blocks per second into VELOCITY and BULLET_SPEED_BASE, which are in metres per second. Separately, Tank, TankPlayer and BlockBrick divide pixel coordinates and half-extents by a bare 32 or 32.0f before calling setTransform or setAsBox. All of these copies only agree with the physics world by coincidence. The constant's own comment says it mirrors "as the physics world converts them", so it is meant to be the engine's figure and not a game-specific one.

My plan is to drop the private field and divide by AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT everywhere. I could widen PIXELS_PER_METER to public and reuse it in the other classes, but that would still leave a second source of truth that can drift from the engine. Pointing at the engine constant ties our conversions to the same figure the physics connectors use when they convert back. This is probably right as long as the physics world is built with the default ratio, and I should check that its construction doesn't pass a custom one. The numbers should stay the same, so speeds and placements don't change. Some comments in TankPlayer and Tank still say "32", and they are still accurate.

A test should check that VELOCITY equals BLOCK_SIZE * 5 / ratio and BULLET_SPEED_BASE equals BLOCK_SIZE * BULLET_BLOCKS_PER_SECOND / ratio. It should also check that a respawned tank's body position, multiplied by the ratio, gives back its pixel centre.